The thumbnail lookup on `ServerContext` asks callers for a separate maximum width and height. The native layer underneath takes a single maximum size plus an aspect flag, so the two-dimension Java signature does not match what the engine actually supports. Callers should pass one maximum size instead, in both the synchronous and asynchronous variants, so the Java API agrees with the native call.

Today `getBestThumbnailUri` and `getBestThumbnailUriAsync` take `maxWidth` and `maxHeight`. The native bridge in `tm_nmc_common_j` is moving to `getBestThumbnailUri(context, thumbnailType, uri, maxSize, honourAspect, …)`, which takes a single `maxSize` and reports original and scaled width and height. The async JNI call likewise takes a single `maxSize` and `honourAspect`. Two Java bounds have no native counterpart, so an implementation would have to collapse them, probably by taking the larger or smaller one. That choice would be invisible to callers and surprising. I'd rather expose exactly one bound.

I'm replacing both parameters with `maxSize` and keeping `thoroughFit`, which probably maps onto the native fit or aspect flag. I'm also fixing the `{@link}` in the async Javadoc to the new four-argument sync overload. Otherwise the doc reference breaks. Every implementer of `ServerContext` and every caller has to be updated too, and any tracing proxy probably needs a look. A test should pin down that the `maxSize` callers pass reaches the native call unchanged, for both sync and async. It should also check that a missing thumbnail still yields null.